The mode-setup and codeset code in SmartControl5Blaster is hard to follow. Its names are vague or misleading: `loop` is a record count, `tmp` is the device info record, `d` is a data record, `irDevice` is a slot number rather than a device, `iKey` is a key code, `codeCode` is a device code, and `parsecRecordResult` is misspelled. It also has needless temporaries and casts. I want the file cleaned up so the names say what they hold, and so it reads like the sibling SmartControlBlaster. Nothing the blaster sends or parses may change.

Today `readModeSetupDevices` sends a record-setup request and parses the reply. It puts the literal app type 16 and op code 2 into locals named `appType` and `opCode` that are used once. It reads the record count into a byte called `loop` and casts it to int both in the log call and in the loop bound. Every parse result goes into `parsecRecordResult`, a misspelled name that is reused for the inner `DeviceInfoRecord` load. That record is called `tmp`, and the category keys string is `mda_modes`. In `assignDeviceCodeset` the int parameter `irDevice` is really the slot index 0 to 4. The method also uses `d` for the chosen data record and a reusable `tmpDeviceRecord` buffer that exists only to feed `System.arraycopy`. In `testCodeset` the key is `iKey` and the device code is `codeCode`.

None of this is a bug. It just makes the code hard to follow. A reader sees `irDevice` and expects a device object or id, then has to find out that it indexes `dataRecords`, `deviceInfos` and `irDeviceList` and decides the fill byte. So I am renaming things by what they mean: `count`, `parsed`, `info`, `keys`, `slot`, `dataRecord`, `keyCode` and `deviceCode`. The last two match what SmartControlBlaster already uses, and that file gets a similar tidy-up, so the two blasters stay parallel. I am inlining the single-use locals and the `tmpDeviceRecord` buffer into the calls where they are used. I am keeping the comments, but rewording the one that mentions `irDevice`.

I am deliberately not restructuring anything, such as pulling the record building into a helper or turning the slot-to-fill-byte if/else into a table. A rename-only pass is easy to check line by line for unchanged behaviour. Any change to the byte layout is riskier than the readability gain is worth here.

The points that need care are the casts and literals. `(byte) 0xFFFFFFFF` is exactly -1, so assigning `mode = -1` stores the same 0xFF byte. Dropping `(int)` from `loop` in the string concat still prints the decimal value, because a byte is printed as a number. `index < count` widens the byte to int just as `(int)loop` did, so a count byte of 0x80 or above still compares as negative. I am leaving that behaviour exactly as it is. The inlined `dataRecord.header.toBytes()` and `deviceInfoRecord.toBytes()` are evaluated at the same points as before: the header copy before the info record is changed, and the info copy after `fill`. The ordering is therefore preserved. In the sibling file, removing `(byte)` from `getCode()` is only valid because it already returns a byte, which this file relies on with `byte dataFlags = ...getCode()`.

Renaming a parameter of an `@Override` method does not affect overriding or callers in Java. Still, the base-class declaration in BlasterBase and any javadoc there probably still say `irDevice`, and that needs a look for consistency. The debug log text is untouched apart from the values it interpolates, so log-based tooling sees the same messages.

A test should pin down the exact bytes. For each slot 0 to 4, with a fixed set of records returned, `assignDeviceCodeset` must produce the same `deviceRecord`. That record starts with two zero bytes, then the header, then the info record with mode 0xFF. The fill byte must be 0xE0, 0xE1 or 0xE2 for slots 0 to 2, 0xE4 for slot 3 and 0xE3 for slot 4. Out-of-range slots and malformed codesets must still return false. For `testCodeset`, a key such as 0x1A5 must still go out as 0xA5, with the same device code and flags. For `readModeSetupDevices`, the request must still use app type 16 and op code 2, and the parsed device list must stay the same.